Logging in from the login sheet does not complete the way the app's full login does. An invite code entered on the sheet is ignored, and the token is saved without first settling a pending account deletion. The profile dashboard is not loaded afterwards, and no toast confirms the result. Because the request runs on the sheet's own scope, closing the sheet while the token is being saved can cancel the login partway through. The sheet should send its SMS code and log in through the same completion as the rest of the app, so that a sheet login leaves the account in the same state.

Today the root page's action handler covers kinds 3 and 4. It validates the agreement box, the phone and the six-digit code, sets the form busy, and calls LoginTask.start with a login flag and the router. LoginTask is a single Function1 that serves both requests. For the SMS code it runs sendSmsCode on the form's scope and pushes the text through a StateUpdateLambda (kind 4) over message, busy and countdown, then starts tick on success. For a login it calls RootApiCalls.login on the form's scope, which runs loginByPhone and then session.cleanupToken. After that it copies the token onto the form, shows the invite message or "登录成功", and sends SessionChangedEvent(SignedInState) to the router.

The cause of the gap is that this login path is a separate, thinner version of what LoginCompletionFlow already does. LoginCompletionFlow takes the invite code, waits for a pending account deletion before saving the token, loads the dashboard, and toasts the outcome only while a RequestGate is current. The sheet path does none of that. It also runs on form.scope, so the sheet going away can cancel it. I want RootApiCalls.login to build a LoginCompletionFlow on the app's scope and hand it the app's accountDeletion, the session, the gate and the invite code. Its toaster then shows the Toast and passes the same text to a done callback. The root follows the saved token instead of a router event, so LoginTask no longer needs the router, the flag, or the token field on the form.

Instead of keeping one Function1 with a login flag and a static start, I am making LoginTask a per-form object with two entry points. A two-argument invoke takes the phone and a message callback for the SMS code. A four-argument invoke takes the phone, code, invite code and a message callback for the login. The two requests now report back differently: plain text for the code, the flow's toast text for the login. Folding them into one outcome handler would only bring the instanceof branching back. Validation and the busy flag are no longer handled here; the callers of these two entry points, MultiCaseTask cases 3 and 4, are meant to take them over. I still need to check that StateUpdateCallback 4 and StateReducer 7 clear busy, because the old invoke cleared it first thing.

Some edge cases need care. The phone is trimmed before it is sent and before the device id is made with UUID.nameUUIDFromBytes over its UTF-8 bytes, so the same number always gives the same device id. The code is trimmed too. The invite code goes through as a nullable String, and null has to stay acceptable. The resend countdown must start only when the SMS request succeeds. On failure the callback gets "验证码发送失败，请稍后重试" and nothing ticks. Arguments are turned into strings with toString, so callers must not pass null for the phone or the code.

Other files move with this. RootPageAction loses kinds 3 and 4 and their doc text. RootApiCalls.login changes signature, and its doc comment changes to describe the completion flow. The profile page gets a remembered MultiCaseTask that loads the dashboard (case 2) and is passed into the settings page, and the dashboard reads ui.dashboard instead of the stats loader, which makes RootApiCalls.userStats unused. Anything else that called LoginTask.start or used form.token needs a look.

A test should pin down a few behaviours. sendSmsCode receives the trimmed phone. The code callback hears "验证码已发送" and tick starts on success, while it hears the failure text with no tick otherwise. login receives the trimmed phone and code, the device id derived from the trimmed phone, and the invite code unchanged. Finally, the done callback hears exactly the toast text the flow produces.